In the diary list, the day header for today shows its day-of-week and day-number text in the accent color. As the list scrolls and header rows are reused, other days sometimes keep that accent color. Only today's header should be highlighted; every other day should show the normal text color.

The bind logic in DiaryDayHeaderDelegateAdapter sets dayOfWeek and numberOfMonth to holder.accentColor's color when item.timestamp.isToday() is true. Nothing resets the color in the other case. Because RecyclerView recycles view holders, a header that was once bound to today keeps the accent color when it is later bound to another day. That is a classic missing-else on recycled state. The alpha handling just below sets a value for expanded items; whether it also resets for collapsed ones still needs a look.

To reset, I need the layout's original colors. Hard-coding a color resource would drift from the theme, so in the ViewHolder I capture the textColors ColorStateList of the day_of_week and number_of_month TextViews when the holder is created. A fresh holder has never been bound, so those values are the layout defaults. In bind I add an else branch that restores them. A test should bind one holder to today, rebind it to another date, and check that both views are back to their original color state lists.